Starting a ride in RideStarter does not line up with how RideSession and RouteMonitor are built now. The field types it passes and reads no longer match. Auto-pause is read through a cast of the view-model holder's store. Every background job is an anonymous numbered lambda, so nobody can tell what runs for a ride. Some collectors feed sinks that RideSession no longer has.

Starting a ride should compile against the current session and keep working end to end. When a ride finishes, the starter should clear the published ride and accept a new one, and the owner's jobs should stop. During the ride, location fixes should reach the statistics, the route should get progress, the track should be kept on the device, and the ride's state should be saved whenever the ride or its route changes.

Today launchRide builds a RideSession with a TimeProvider from appComponent and a RouteStateHolder. It builds a RideTracker fed by the store of a cast ViewModelHolder. RideSession now takes a Clock in that slot and a RideNotifier where TimeProvider was. Its routeController is a RouteController rather than a ClockSource. Its ride-state flow is a StateFlow of HeartRateStatistics. The starter has to follow those types. The clock can simply be Clock.System. Auto-pause should come from appComponent.ridePreferences.autoPause.flow instead of reaching into a view model's store. That dependency was the wrong direction anyway.

The bigger problem is the jobs. Each one is a generic lambda object picked by an integer: SwitchingSuspendLambda 27, SuspendLambdaRunner 12, MetricsJob with a null and a mode, SyncCollector 0 to 5, SuspendLambdaRouter 8. Nothing at the call site says what any of them do. I want one small named suspend-lambda class per job, each taking only what it needs. The watcher on the starter's scope waits for completedRideState to become non-null, then clears stateFlow and resets starting. The one on the owner's scope waits for the same thing and cancels the owner's scope. The ordering comment still holds: the watcher is launched before stateFlow.setValue(serviceOwner), so it exists before observers see the ride.

For metrics, only mode 0 has a clear job: collecting locations into the statistics. I keep that one. I drop the second launch rather than guess at what it should do, and I say so in a comment. The route progress feed was a MapFlow wrapped in a ForwardingFlow and passed to FlowBuilder. As far as I can tell it just dropped nulls from the tracker's flowSource, so FlowKt.filterNotNull says that directly. It stays inside the null check on routeController, because a ride without a route context has no controller.

The offline sync job becomes a SyncTask with explicit arguments: the notifier, the ride id, the tracker, the active route state, and rideSession.rideUpdates(). It writes one CSV row per fix into the notifier's track file, creating the file with a header the first time. When there is no signed-in user, trackFile returns nothing and the task just ends. That has to stay a quiet no-op and not an error. The Job is still kept in rideSession.routeJob so the session can cancel it at the finish. Of the six SyncCollectors, only saving the state on ride changes and on route changes maps to anything RideSession still owns. The rating, device and pause sinks are not in this RideSession. So two saver jobs replace six, with a comment noting the others. The sync call after them becomes syncAnalyticsState, which I still need to check against RideSession. It must stay after the savers are launched so their first value is the synced one.

The route monitor job no longer casts settings to SettingsStore to get a scope. RouteMonitor now carries its own SupervisorJob scope, which RideSession cancels at the finish. RouteMonitorJob is launched there. Other call sites that built RideSession with the old types, and anything still referencing SyncCollector or the numbered lambdas, probably need a look too.

Tests should pin down the following. Setting completedRideState nulls the starter's stateFlow, clears starting, and cancels the owner's scope. routeController.schedule is called only when a controller exists, and it never receives null fixes. routeJob is assigned after launch. The track file is created once with its header, and nothing happens without a user. A change to the ride or to its route triggers a save.